If speech is stopped, or a newer speak request arrives, while language detection for an earlier speak is still running, the earlier text is still synthesized and played afterward. A stopped or superseded utterance should never start playing once detection finishes.

Right now speak calls detectLanguageAndRun and only inside its callback allocates the utterance id, sets currentSpeakUtteranceId, records the SpeakTask in inflightSpeaks and calls synthesizeToFile. Detection is asynchronous, so during that window nothing marks the request as pending. A stop() has nothing to clear, and a newer speak cannot replace anything. When the old callback fires, it claims currentSpeakUtteranceId for itself and its audio plays, which can even override the newer request.

I plan to allocate the id and set currentSpeakUtteranceId before detection starts. The callback then returns early if the field no longer matches its id. This reuses the same field that onDone already checks, so stop() and newer speaks probably already clear or overwrite it, which I still need to confirm in stop(). A separate cancellation flag would only duplicate that state. Tests should cover stop during detection, two quick speaks where only the second plays, and the normal path.